The check that decides whether a store URL points at one of the pro store destinations gives false positives. It matches the known hosts anywhere in the string, even inside a query value. It should only match when the URL's actual host, or host plus path, is a known destination.

Right now the method returns false for empty input. Otherwise it returns true if `storeUrl` contains `PRO_DOWNLOAD_URL` or `PRO_STANDARD_URL` anywhere. The comment already admits the weakness: a URL for some unrelated host that carries one of those strings in its path or query passes as a pro store link. I want the decision tied to the parsed structure instead. I'll parse with `Uri.parse`. Store URLs may arrive without a scheme, and then `getHost()` would be null, so when `getScheme()` is null I re-parse with an "https://" prefix. If there is still no host, the method returns false.

`PRO_DOWNLOAD_URL` probably includes a path segment, so I compare it as a prefix of host plus path (null path treated as empty). Query and fragment are left out of that comparison. `PRO_STANDARD_URL` looks like a bare host, so I require exact equality rather than a prefix, which also stops lookalike hosts that merely start with it. Tests should cover:
- a foreign host with a known host in its query, returning false
- scheme-less inputs for both destinations, returning true
- a download URL with extra path segments, returning true
- input that yields no host, returning false